RoleHolder is hard to read because several local variables and parameters have meaningless or misleading names. The cache lookup uses file2 and file3 for the ZIP and GZIP candidates. The constructor takes uri and uri2 with no hint of which is which. The recognition branch calls a RecognitionResult "translationResult" and its blocks "textItem". The dispatch code uses i2 for the next position. I want these names to say what each value holds, and the nearby comments to match, so the code can be reviewed and maintained. Behaviour must not change at all.

This is naming work only. In the cache lookup the method first checks a plain file. It then tries two candidates built with buildCacheName using FileExtension.ZIP and FileExtension.GZIP, and returns whichever exists, in that order, or null. Calling those file2 and file3 hides the difference between them, so I'll name them zipFile and gzipFile. The order and the null return stay as they are.

The kind-17 constructor takes two Uri parameters and a ClipDescription. It forwards them to ContentUriSource on SDK 25 and above, or to UriSource with a 2 inserted after the first Uri. The first Uri is the content Uri and the second is probably a link Uri, which fits the shape of the input-content APIs, so contentUri and linkUri make sense. I need to keep the argument order identical in both branches, because swapping them by mistake would compile without complaint. Callers pass arguments by position, so they don't need to change.

Case 13 casts obj to RecognitionResult, yet the local is called translationResult. It iterates RecognizedBlock items called textItem, reads each block's lines under synchronized on that block, and walks RecognizedLine entries called segment. I'll use recognitionResult, block and line. The comment talks about "segments", so I'll change it to say lines, so it matches the types. I'll keep the local list name segments, since it's only the holder for block.lines. The lock object must stay the same block instance, and the null-text-becomes-empty-string handling followed by the ";" separator stays untouched. The comment's example "Hi;;there;" still holds.

In the dispatch path, i2 becomes nextIndex. The bounds check (nextIndex < list.size(), otherwise null) and the 200 ms postAtTime scheduling are unchanged. The same kind of cleanup probably belongs in sibling classes too: CameraAdapter has a similar line-joining loop and a set of numbered ad locals, and the TTS progress listeners take String parameters named str and arg0 that are really utterance ids. Those are worth renaming in the same pass for consistency. No new tests are strictly needed, since nothing observable changes. If anything, a test could pin the joined output for blocks containing a null line, checking the exact "Hi;;there;" form. It could also check that the SDK-25 constructor path passes contentUri and linkUri through in the right positions.